The indicator container modifier, along with the other style-narrowing modifiers, claims that every state of a styling block yields non-null container properties. A style may define no container section for a state, so the declared types should allow that absence instead of implying a guaranteed value.

IndicatorContainerModifier takes a BasicStateStylingBlock of IndicatorStyles and hands it, together with IndicatorContainerStyle as the extractor, to toBasicStateStylingBlock. The result is typed as a block of non-null ContainerStylingProperties. An indicator style need not carry container properties for every state, though, so the honest element type is nullable. The likely cause is that the extractor or toBasicStateStylingBlock is being changed to produce a block of nullable values. Once that happens, every modifier's declared Function1 type and invoke return type have to follow.

I will widen both the supertype and the invoke return to BasicStateStylingBlock<ContainerStylingProperties?>. The same change goes into the sibling modifiers for spacing, flex child, text, close button, catalog response button, creative response, progress indicator, and the row and column mappers. I prefer this to having each modifier substitute an empty default, which would hide whether a property was actually defined. Callers that consume these blocks still need a look, and probably a null check. A test should confirm that a state without container styling maps to null rather than failing.